Dates before the 1582 Gregorian reform come back with the wrong day. For example, date '1100-02-28' does not read back as Date.valueOf("1100-02-28"), and BC dates do not round-trip. Values read from the server should show the same year, month and day in java.util/java.sql types as the server's text form, including TIMESTAMPTZ values before 1582.

toJavaSecs currently adds ten days to anything before -12219292800. Below -14825808000 it then adds whole days per 3155760000-second span, using truncating division. That counts span lengths, not calendar dates. The real gap between proleptic Gregorian and Julian fields only changes at the end of February in century years that are not divisible by 400. So a value like 1100-02-28 lands on the wrong side of a change and is off by a day. The division also truncates toward zero for BC values.

I will derive the actual date with LocalDate.ofEpochDay, using floorDiv on the seconds. I count the year from March and add y/100 − y/400 − 2 days, using floorDiv so BC years work. A check gives 10 days in 1582-10 and 9 days in 1500-02. The TIMESTAMPTZ path also has to use toJavaSecs, keeping the sub-second part with floorMod. BC parameters probably need an era marker when sent. A test should cover date '1100-02-28', the matching TIMESTAMPTZ at UTC, and a BC date parameter read back unchanged.